The event poll only fetches an event's current state and throws the answer away, so the match details screen never gets fresh games, selections or market group headers. Each poll should store the event's games with their selections and its market groups, so the details screen reflects the latest state while it is open.

Today `acquire` takes the events repository from the first collaborator, calls `fetchEventById` and returns the answer untouched. Nothing from the payload reaches the database. The market group headers in `event_game_group_header` therefore never change during a poll, and the group list in the details screen only reads them once. I want to keep returning the same answer, so the poller's behaviour is unchanged. On a `Result.Success` whose data is a `SingleEventResponse`, I also map the payload to an event model, its games and its group headers. The games go through the game saver, which is the third collaborator, using a `SaveGameValue`. The headers go to the game group store of the same database through `replaceEvents` for that event id. Replacing is better than inserting because groups can disappear between polls.

If the answer is an error, the payload is missing or the saver collaborator is absent, nothing is stored and the answer comes back as before. On the reading side, the details screen has to observe the headers table rather than read it once. A test should check that a successful poll writes the games and only the groups that hold one of their templates, in the answer's order. It should also check that a failed poll writes nothing.